The room settings screen has no end-to-end test for its main actions. Nothing checks that members picked on the selection screen get invited, that the favourite and mute switches change the room's tag and push rule on the server, that saving the room to contacts is kept, or that leaving after the confirmation really makes the user leave. The test's state-reading helper also cannot fetch a state event that has a state key, such as one member's membership. Only a room's empty-key state works. These paths should be covered so regressions in the settings screen are caught.

The `state(type)` helper in RoomSettingsTest always requests `/rooms/$roomId/state/$type/`. The trailing slash means an empty state key. That is fine for events like the room name, but a member event is keyed by user id. I need to read `m.room.member/@carol:localhost`, and with the current helper that becomes a path ending in an extra slash and asks for the wrong key. I'll append the slash only when `type` contains no "/", so a caller can pass "type/stateKey" directly. A separate stateKey parameter would also work, but it would touch every existing caller for no gain. `runCatching` still turns a missing event into an empty map, so `waitUntil` can just poll.

For the new RS1 test I build `RoomSettingActivity` with the room id extra. To simulate the selection screen, I post a `SelectionState` with Carol's id and `activity = screen` on the default EventBus. The activity should pick that up and invite her. Then I click `sv_save_to_collection` and poll the user's room tags for `m.favourite`. If the tags map comes back missing, the `as Map` cast throws. Whether `waitUntil` tolerates that still needs a look.

For mute, `notificationState` starts at ALL_MESSAGES_NOISY, so the first toggle should go to mute. I poll `/pushrules/global/override/$roomId` for actions equal to `dont_notify` and wrap it in runCatching, because the rule 404s until it exists. Saving the contact is checked through `screen.model.contacts.value?.roomId`. `model` is publicly readable, and its setter is private. For leaving, I click `quit_group_layout`, take the confirmation from `ShadowDialog.getLatestDialog()`, press `btn_pos`, and wait for Alice's membership to read "leave".

The click handling goes through `RoomSettingClickListener`, which matches `v` against views from `findCachedViewById`. `performClick` on the views found through `ViewIds` should hit the right branches, as long as the listener is attached during setup. The file needs imports for View, SelectionState, EventBus and ShadowDialog. The test should pin down server-side effects, not switch visuals: the invite membership, the favourite tag, the `dont_notify` rule, the stored contact's room id, and the final "leave".